BaseFragment carries about a dozen alias methods, such as setScreenIdentifier, trackScreen, logScreen and setupChat, that all just call setChatIdentifier. Screens use them interchangeably, which makes the chat-identifier wiring hard to follow. Every screen should call setChatIdentifier directly, and the redundant aliases should go away.

Right now VerifyEmailAddressFragment calls setScreenIdentifier("verifyEmail") in onViewCreated. Other screens do the same job through trackScreen, logScreen, logEvent, setScreenTag, setMessageSource, setupChat, trackScreenView and setScreenName. Each of these is a one-line forward to setChatIdentifier. The names suggest analytics or logging, but all they do is set the identifier the chat uses, and that misleads readers. I'm removing the aliases from BaseFragment rather than marking them deprecated, because keeping them lets the inconsistency creep back in.

Each call site switches to setChatIdentifier with the same string, so behaviour doesn't change. Here the comment on the tvMessageBella click handler mentions setScreenIdentifier by name. I'll reword it to point at the identifier set in onViewCreated, and it must still match the "verifyEmail" passed as chat_identifier. Any remaining callers of the removed aliases in other screens still need checking so the build compiles. A test should confirm that opening the chat from this screen still carries "verifyEmail".